ReportActivity extends a support-library base class under an unclear short name (ad) and calls its action bar through one-letter methods (h(), a(true)). The activity is hard to read and maintain. It should use the standard support-library activity and action bar API names, and the up button should behave as it does now.

ReportActivity currently imports android.support.v7.a.ad and extends it. In onCreate it checks that h() is non-null and then calls h().a(true). Going by what the surrounding code expects, that is probably the support action bar getter, with a(true) enabling the home-as-up affordance. The short names hide intent and are fragile. I'll switch the import and superclass to android.support.v7.app.AppCompatActivity. I'll replace h() with getSupportActionBar() and a(true) with setDisplayHomeAsUpEnabled(true), and keep the existing null check, because an activity without an action bar must not crash.

AnnotateImageActivity has the same pattern and needs the same treatment. Other activities that call a(toolbar) and h().b(true) map to setSupportActionBar and setHomeButtonEnabled. The rest of this file probably still uses similarly short support-library calls, so it needs a look. A test should confirm the report screen opens with and without an action bar, and that the up arrow still shows.